When a data load fails, the error path in DataRepository only calls it an error and never says that loading has stopped. The loading indicator can therefore stay up. A failed result should end loading the same way a finished load does, so the UI settles.

In ResultFunction, case 2 casts its argument to Result.Error and calls DataRepository.onError(), then returns Unit. The kdoc above invoke says only case 2 "reports an error to DataRepository". What the repository really needs from this callback is to leave its loading state. The related dispatchers are moving the same way: CallbackDispatcher's cases 8 and 25 now call hideLoading() on their view models, and HomeViewModel's error path sets loadingState to false. So I make case 2 call DataRepository.onLoadingFinished() and rewrite the doc line to say it ends the loading.

The cast to Result.Error stays, so a wrongly typed argument still throws, and cases 3 to 5 still swallow errors. I still need to check that DataRepository really has onLoadingFinished and that no other caller of onError is left behind. A test should feed case 2 a Result.Error, check that the repository's loading state ends, and check that it returns Unit.